When a named tap effect is loaded, the particle effect used as the pool template is never disposed, so its textures stay in memory after the listener shuts down. Also, when the effect name becomes empty, effects that are still active keep their pooled slots and are never returned. Both should be cleaned up properly to avoid leaking resources.

In create, when effectName is non-empty, a fresh tempEffect is loaded from the tap effects directory and handed to the pool as its template. baseEffect is disposed in dispose, but this loaded template is only referenced locally, so nothing ever calls dispose on it and its textures outlive the listener. The fix is to keep a field pointing at that loaded template and dispose it next to baseEffect, then null it so a second dispose does no harm. When the empty name takes the baseEffect branch the field stays null, which avoids disposing baseEffect twice.

In render, drawPooledEffects only runs when effectName is non-empty. If the name is cleared while effects are active, pooledEffects keeps them and they are never freed. In that else branch I'll free each one back to its pool and clear the array. Tests should check that dispose releases the template exactly once, that nothing breaks when the template field is null, and that pooledEffects is empty after a render with an empty name.